Comparing a Triplet whose fields are null, as they are after the no-argument constructor, throws NullPointerException instead of returning a result. Triplets also can't be used reliably as keys in hash-based collections, because equal triplets don't produce matching hash codes.

Today equals(Triplet) calls first.equals, second.equals and third.equals directly on this triplet's fields. When any of them is null, as the no-argument constructor leaves them, the call throws NullPointerException. The class overrides equals(Object) and delegates to the typed overload, but it doesn't override hashCode. So two equal triplets can hash differently, and a HashMap or HashSet will treat them as distinct. I want equality where a null field matches only a null field, plus a hashCode consistent with that.

I'll add a private null-aware comparison helper rather than guard each field inline. I'll also add a null-safe hash helper and combine the three field hashes with the usual multiply-by-31 pattern. Null hashes to 0, so an all-null triplet hashes to 0. Passing a null Triplet to equals(Triplet) still throws, and equals(Object) already filters that case with instanceof. Tests should cover two default-constructed triplets being equal, a null field against a non-null one being unequal, and equal triplets having equal hash codes and working as map keys.